Two bugs in lipstick data handling. First, when lipstick guids are gathered across all styles, a descending style flips the order of everything collected so far, so earlier styles end up scrambled. Each style's guids should keep their own correct order in the combined list. Second, color intensity strings with spaces after commas fail to parse, so those intensities should be read correctly.

In the loop over LipstickStyle.Style values, every style except NONE appends its guids from getLipstickGuidsByStyle straight into the shared guids list. When style.isAscending() is false, Collections.reverse then runs on the whole accumulated list, not just that style's block. So every previously added style gets flipped each time a descending style comes through. I'll copy each style's result into its own ArrayList, reverse only that copy when needed, and then append it. Making the copy also keeps me from reversing a list that getLipstickGuidsByStyle returns, which might be shared or unmodifiable. A test should mix ascending and descending styles and check that each block comes out in the right order and in enum order.

Separately, getColorIntensities() is trimmed and then split on ",". The individual tokens are not trimmed, so an input like "50, 60" hits Integer.parseInt(" 60") and throws NumberFormatException. I'll trim each token before parsing. The bounds check against tmpList.length stays as it is.